The shared warehouse config's accessors are being renamed across the app, and the normal-mode stock-in guide screen still calls the old locator-use-mode getter and setter. The screen needs to keep saving and restoring the user's chosen locator use mode through the renamed accessors.

Today saveUseMode writes locatorUseMode through warehouseConfig.setLocatorUseMode and then shows its label via LocatorUseMode.getValueByKey in mTvUseMode. loadUseModes reads the stored value back with getLocatorUseMode before building the mode list from the first stock-in detail. The same config calls are being renamed in the other stock-in activities, so I only repoint these two call sites: the save goes to setLocatorType and the load to getLocatorId. I could keep the old names as aliases in the config class instead, but every other caller is moving to the new names, so aliases would only leave two ways to reach the same data.

The new names do not obviously describe a use mode. The read and write names also differ, so I still need to check that getLocatorId returns what setLocatorType stores. If not, the user's choice would not come back. A test should pick a mode, restart the screen, and confirm that loadUseModes gets the same key and mTvUseMode shows the matching label.